The steps screen misbehaves in a few lifecycle paths. It can be opened without an item position or with no selected stops. In that case it redirects to the stop list, but the half-built steps screen stays on the back stack. Showing the last stop's leg can crash when the next-stop entry has no stop. The ad banner is not reliably destroyed. The shaker may stay open if the setting changes while the screen is open. All of these should be handled cleanly.

When item_position is null, or espo.getSelectedList() is empty, onCreate starts ListStopActivity and returns. The steps activity itself stays alive with its setup skipped. Pressing back then lands on an unfinished screen. I'll call finish() right after the redirect in both branches so the activity actually goes away.

The target flag and text are filled whenever getNextStopValueBean() is non-null. The code then calls getStopBean().getName() without checking. For the last stop's leg, the next-stop bean can probably exist with no stop bean, and that throws. I'll guard on both levels and let the layout defaults stay. A test should open the final leg and check that there is no crash and the default target is shown.

initAdmob's return value is ignored here. onDestroy only destroys adView if the field is non-null, so the banner initAdmob builds probably never gets destroyed. Assigning the result back to adView fixes that. It presumably returns the view it built; I should confirm it never returns null where an ad exists. The same assignment applies in every activity that calls initAdmob.

onDestroy closes the shaker only if isEnableShakerStep() is true now. If the user switched shaking off after onCreate built the shaker, it leaks. Checking shaker != null alone is the right test, because the field is only set when a shaker was actually created. Other activities have the same pattern, and some even check a different flag (isEnableShakerMap) from the one used at creation. They get the same treatment.